GiftAnimationListener is hard to read and easy to get wrong. Its visibility calls use bare integers (8 and 0), so a reader has to remember which Android state each number means. Its parameters are named pAGView, specialGiftPagView and function0, which say nothing about their role. The goal is to make the listener clearly show that it hides the special gift view when the animation ends or is cancelled, and shows it on start, with no change in behaviour.

Today the listener holds a SpecialGiftPagView and a Function0 callback. On cancel and on end it clears the animing flag, calls setVisibility(8), and invokes onFinish. On start it flushes the view and then calls setVisibility(0). Repeat does nothing. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap in those named constants and import android.view.View with no change in behaviour. The distinction matters here: GONE releases layout space and INVISIBLE keeps it. The lucky wheel listener hides with View.INVISIBLE, and using names keeps the two choices from being confused. I also rename the constructor parameters to view and onFinish so they match the fields. The callback parameters become pagView, the name the lucky wheel listener already uses.

Call order has to stay the same. Flush still runs before the view becomes visible. The flag reset still comes before hiding, and hiding still comes before onFinish in both terminal callbacks. Renaming callback parameters cannot break callers, because Java binds overrides by signature, not by parameter name. The constructor signature's types don't change either. A test should check three things. After onAnimationEnd and after onAnimationCancel, the view reports GONE, animing is false, and onFinish has run exactly once. After onAnimationStart, the view is VISIBLE and flush has been called.